When the points-of-sale response is null or has no "items" array, the success callback receives null instead of a list. Callers expect an ArrayList<PointOfSale> and can fail on null. That case should produce an empty list, so screens show no points rather than breaking.

Today PointsOfSaleSuccess passes response?.getAsJsonArray("items") straight to Gson's fromJson. When the response is null or lacks "items", Gson gets null and returns null. Kotlin's declared type hides that, so null reaches success.invoke, and any caller that iterates the list probably fails. The fix belongs at this conversion. I'll add an elvis fallback to an empty ArrayList. I won't add null checks in every caller, because they already treat the parameter as non-null. The same pattern shows up in the API class (checkDebits, listVehicles), in StreetsSuccessHandler and in BaseAPI's error parsing, so I'll fix those the same way and keep the behaviour consistent.

One edge case is an "items" array that exists but is empty. Gson already returns an empty list for it, so nothing changes there. The test should invoke PointsOfSaleSuccess with an empty JsonObject and check that the callback receives a list of size 0, not null.